The code that spreads a guaranteed unit shortfall over user-days (jigyouAnteiTani and ikoujiAnteiTani in SumTableModel) wraps each calculation in an explicit int cast. The cast hides that plain integer division, with its remainder dropped, is the intended rule, as the nearby comment says. It should read as straightforward integer arithmetic that gives exactly the same results, so the rounding rule is obvious and the unit types stay consistent with the related changes elsewhere.

Today each per-user-day unit is computed as a difference of unit counts divided by nobeNissuu, and then cast with (int). One case is jigyouAnteiHosyouTani minus goukeiTanisuu. In the ikouji branches it is ikoujiAnteiHosyouTani minus jigyouAnteiHosyouTani, or minus goukeiTanisuu. The comment above already states the rule: 10000 guaranteed against 8000 billed over 50 user-days gives 40, and the remainder is dropped. That only holds if the operands are integers, so the cast adds nothing and suggests a widening or floating-point step that shouldn't be there. I want the expression to be the bare integer division. That means confirming that the guarantee fields, goukeiTanisuu and nobeNissuu are all int, probably as part of the same type clean-up in the other files. If any of them is long or double, dropping the cast would either fail to compile or quietly change the rounding.

The branching stays as it is: which difference is used still depends on jigyouAntei and the comparisons between the guarantees and goukeiTanisuu. A zero nobeNissuu and a negative difference in the unguarded else branches behave as before, and both probably deserve a separate look. A test should pin down the commented example (40) and a case with a remainder, such as 10001 minus 8000 over 50, which must still give 40. It should also cover the two ikouji paths, so the results match the old cast-based values.